AppWebView keeps its title listener and loading view model private, so Java code that works with the web view cannot reach them. Its view-model lookup is also not clearly tied to the activity's shared LoadingViewModel. Both should be reachable, with the view model being the activity's own instance.

Right now titleLoadedListener is a private nullable WebViewFragmentHost, and viewModel is a private lateinit LoadingViewModel. The only place viewModel gets assigned is inside context.runAsMainActivity, where it is set from a bare getViewModel() call. It is unclear which instance that call resolves to. The section views in checkout are already having their fields exposed with @JvmField for Java callers, and BaseFragment is making its own lazies private. So I follow the same pattern here: I mark titleLoadedListener @JvmField and drop private from viewModel. I take the model explicitly from the activity by casting the block's argument to MainActivity and calling getLoadingViewModel(). Since that method name sits on MainActivity, I still need to check that it exists there and returns the activity-scoped instance.

This needs the MainActivity import. The cast is probably only reached when the context really is a MainActivity, because the block only runs inside runAsMainActivity. Outside a MainActivity, viewModel stays unassigned, and reading it still throws, as the existing comment warns. A test should check that a view inflated in MainActivity holds the same LoadingViewModel as the activity, and that Java code can set and read titleLoadedListener.